Text form fields sent in multipart requests arrive corrupted whenever they contain non-ASCII characters such as accented letters, non-Latin scripts or emoji. They should reach the server exactly as typed. Separately, the request logging prints every parameter's full value, and it should only record which parameters were sent.

The form-field writer sends the value through DataOutputStream.writeBytes. That method keeps only the low byte of each Java char, so anything outside ASCII is mangled before it reaches the server. I'll encode the value explicitly with value.getBytes("UTF-8"), write the raw bytes, and then write LINE_END separately. writeUTF looks like the obvious alternative, but it adds a length prefix and uses modified UTF-8, which would break the multipart body. The boundary, the Content-Disposition line and the key still go through writeBytes. Keys are probably plain ASCII, though that's worth a quick check. A null value used to come out as the text "null" and would now throw, so I should confirm callers never pass null.

The logging loop currently prints each key with its value. Values can be long or personal user content, so I'll log only the label and key. A test should post a field with multi-byte characters and assert the received bytes are the exact UTF-8 encoding, and check that log lines contain no values.